The in-game rating popup cannot be built or shown. Its star row relies on a list adapter and row holder that do not exist in a usable form, and the review and feedback images are looked up loosely. The popup should display, stars should be tappable, and confirming should continue the flow.

In PopupScoreDialog, the star adapter's onUpdate override takes its first parameter as com.lanrato.riversdk.core.login.adapter.a_2. That name is unclear, and it cannot be the row type. The adapter base I am providing binds rows through a view holder, so the override has to take that holder type to match. Otherwise it overrides nothing. a_2 stays only as the abstract item-click listener the dialog extends. The holder keeps the short lookup method a(id), because the star row calls it by that name.

ctReviewContainer and imgReviewMaterial come from a bare findViewById, and so does complainLayoutMaterialImg in GameFeedbackDialog. Those properties are probably non-null, so I give each lookup an explicit type argument and assert non-null. A missing id then fails right away, inside the dialog's setup. I prefer that over an `as` cast, which the same setup code uses elsewhere: the type argument states the intent more plainly. A Robolectric test should parse a sample config and process a trigger so the dialog shows. It should then lay out the star RecyclerView, tap a star by adapter position, press confirm, and check which dialog follows.